The permission tutorial screen refers to its view binding by a class name and package that do not match the generated binding for its layout. As a result the activity cannot compile or bind correctly. It should use the binding class that the build generates for the permission tutorial layout, so the screen inflates and shows over the previous screen as intended.

Today `PermissionTutorial` imports `app.tutorial.PermissionTutorialBinding`. It declares its `binding` field with that type, builds it from the root `ConstraintLayout` and the action layout once the required child views are found, and keeps a local copy for the later null guard. View binding names classes after the layout file and puts them under the app's `databinding` package. So the class it should use is probably `com.example.eaglerecovery.databinding.ActivityPermissionTutorialBinding`, named for an `activity_permission_tutorial` layout. The current name is most likely the reason the build fails. I'll check that the layout and namespace really produce that class.

The fix is a rename only: the import, the field type, the constructor call and the local `current` variable. The constructor arguments (root, actionLayout) and the view-lookup flow stay as they are. I won't add a compatibility alias class, because that would just hide the mismatch. Other files that use `PermissionTutorialBinding` probably need the same rename. A compile check, plus a launch test that confirms the tutorial inflates and sets `binding`, would pin this down.